When a tab title in the side menu's tab list is tapped, the browser switches to that tab but also closes the menu, so switching between several tabs means reopening the list each time. The list should stay open and refresh to show the new selection. A title tap on a tab that is already selected or has been closed should do nothing.

Today the title listener returns early only when the tapped tab is already selected. Otherwise it checks SMWebBroMainActivityRed.protectionEnabled, calls setTabIndex on either the red activeInstance or the green currentActivity, and then calls slidingMenu.h(), which by the old test expectation hides the menu. The row's tag can still point at a tab that has been destroyed, and a tap on that row would try to switch to it. I will add a guard on isClosed(), set when destroy() runs. I will route the switch through the tab's own tabManager, the BrowserCallback it already reaches through attachActivity, instead of picking an activity by mode. The mode branch then only decides which slidingMenu gets refresh() instead of h().

The delete listener gets the same treatment, so both row actions keep the list open. The side menu test should check that after a title tap the new tab is current and menuShown is still true, in both red and green modes. It should also check that a tap on a selected or closed tab changes nothing.